On TV launches, the photo-ordering game sets up remote-control focus before any of the game's actors exist, so the pieces may not be reachable with the remote. Also, when the actors' corner positions are collected again, the old positions stay in the list alongside the new ones. TV navigation should cover the actual game pieces, and the corner list should hold only the current positions.

In execute(), the TV branch builds a TvEntityManager, hands it the actors list via setEntities, and registers it under TVIMKey right at the top. That happens before the loop that creates each actor, adds it with addEntity and appends it to actors. If setEntities copies or snapshots the list when called, which I should confirm, the manager sees an empty or stale set and remote focus has nothing to move between. The simplest fix is to keep the same registration code and move it to just after the creation loop, before the variant branch, so the manager gets the filled list. I'd rather do that than make the manager re-read the list later, because that would mean changing shared TV code for a problem with ordering in this one method.

Separately, the code that fills corners from actors.get(i).getAnchorPosition() for ACTOR_COUNT actors only ever appends. If that path runs more than once, the list grows and stale anchors stay at the lower indices. I'll clear corners before the loop. Tests should check that on a TV launch the manager holds all ACTOR_COUNT actors, and that after repeated runs corners has exactly ACTOR_COUNT entries that match the current anchors.